The update check crashes with a NullPointerException whenever the remote file list comes back with no first line, for example an empty body. The same crash reaches getLatestVersion when the list can't be read. Both cases should be handled as a failed lookup, with getLatestVersion returning null. The reader should also always be closed after use.

Right now the code reads the first line with reader.readLine() and stores it in response. When there is no line at all, readLine returns null, and the condition then calls response.length(), which throws. When that guard fails, getJSONArray probably returns null, and getLatestVersion calls array.size() on that result without checking it. So a flaky or empty response brings down the update check instead of simply returning null. The reader is also never closed, so each check leaks a handle.

I'll add a null check on response before length() in the existing condition, so a missing line is treated the same way the comment already treats an empty one. getLatestVersion will check array for null, and its javadoc will say it returns null on a read failure. The reader gets closed in a finally block, and any IOException from close is swallowed. That finally needs to be safe if reader could be null at that point, which still needs a look. Tests should cover an empty response body and confirm getLatestVersion returns null without throwing.